ModeSwitchStage, like many classes across the codebase, checks its constructor arguments through an unclear helper, d.e.b.l, whose name says nothing about what it does. Readers can't tell these are null checks. The code should call the Kotlin runtime's clearly named intrinsics instead, with unchanged behaviour.

Right now the ModeSwitchStage constructor calls l.j(context, "context") and l.j(callBack, "callBack") from d.e.b.l before storing callBack. By its argument pattern and the matching calls elsewhere, l.j is probably the parameter null check, so I am mapping it to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. The argument names stay as they are, so any failure message should name the same parameter. I am not adding hand-written null checks, because those would change the exception type and message that callers may already rely on.

The same rename has to happen consistently across the project. In TemplateFocusModel, l.areEqual becomes Intrinsics.areEqual. In ClipEndFilmHelper, l.h becomes checkExpressionValueIsNotNull and d.e.b.g becomes DefaultConstructorMarker. In the qrcode listeners, the material dialog types get their readable names too. A test should pin down that passing null for context or callBack still throws and names that parameter.